SetNewTwoPasswordActivity submits the new password through ChangePasswordRequest2, while the other set-new-password screen uses a separate request class for the same token-based reset. Both screens should send this reset through one shared request class so they cannot drift apart.

Today sendSubmit in SetNewTwoPasswordActivity builds a ChangePasswordRequest2 from sdk.common.core.request and attaches an AbsBaseRequest.CallBack typed on ResponseBean<Any>. SetNewPasswordActivity instead uses SetNewPasswordRequest, a LoginApiRequest for "/api/user/reset_password" whose doc comment lists {password, newpassword, pwdToken}. Both screens set a new password with a temporary token, so having two request classes for one operation is the problem here. I am switching this activity to SetNewPasswordRequest and dropping its type parameter. The parameter was only ever filled in at the call site and carried no meaning there, and the callback's own generic already fixes the response type.

Elsewhere, SetNewPasswordActivity's construction has to lose its type argument. ChangePasswordRequest2 may still have other callers, and that needs a look before anyone removes it. I also need to check whether the two classes post to the same endpoint and expect the same parameter names, since this activity keeps setting whatever parameters it set before. A test should pin down that submitting from this screen hits "/api/user/reset_password" with the token and passwords. It should also confirm that a failure with no response body still shows no message.